The notification-profile repository test builds its own repository: a Retrofit client aimed at the fake backend, a fresh local storage, and a lambda that returns the signed-in member. So it checks the class in isolation, but not the repository the app actually wires up. A wrong base URL, the wrong member source or the wrong storage in the real wiring would still pass. The test should get its repository from the app's own dependency setup and configure it the way the app does, through the stored backend URL and member login, while checking the same paging and signed-out behaviour.

Right now the test creates a `NotificationProfileApi` from a Retrofit builder with a Gson converter, pointed at `backend.start(0)`. It also makes a `LocalStorage` from the Robolectric application. Each test then builds a `NotificationProfileRepository` with a member supplier: `SIGNED_IN_MEMBER` in the paging test and `{ null }` in the signed-out test. All of that mirrors the production wiring by hand, so the test only proves the class works when given correct inputs. It never proves the app gives it those inputs.

I want to take the repository from `AdvancedSearchComponent.getInstance()` and its plumbing, so the app's own construction runs. To do that I drive it through the same inputs the app reads. I write the fake backend's URL into the "app_prefs" shared preferences under "backend_url" before the component is touched. The property initialisers run in declaration order, so keeping `prefs` above `plumbing` gives that ordering. For the signed-in case I write `SIGNED_IN_MEMBER` under "member_login" instead of passing a lambda. The signed-out case then just leaves that key unset. The total-count check moves to `plumbing.localStorage`, so it reads the storage the repository really writes to.

The singleton worries me. `getInstance()` may cache the component across test methods. The backend binds to a random port each time, so a cached component could keep an old URL, or an old member login if the member is read once and not on each call. I need to check how the component and the member lookup read preferences, and whether Robolectric's per-test reset of the application covers the component. The signed-out test relies on "member_login" being absent, so any leak from the paging test would break it. The neighbouring counts test is moving another way, building `CountRepository` by hand with a member lambda and then using `refresh()` and `getCount`, so the two would not be consistent.

The assertions stay as they are. The first page returns 20 items, with "viewed your profile" as the first event. The stored "total_count" is 45. `loadMore("3")` yields V41 to V45. `hasMorePages(3)` is true and `hasMorePages(4)` is false. When signed out, both `fetch` and `loadMore("2")` return `ApiErrorResult(401, "Member Not found")`, and the backend log stays empty.